BadgeView builds its wrapper layout with bare numeric layout sizes (-1 and -2). These are hard to read and easy to mix up. The sizes should be written in a way a reader understands at a glance, with layout behaviour left exactly as it is, in line with the other views being tidied the same way.

When BadgeView attaches to a target, it takes the target out of its parent. It puts a new FrameLayout in the same index with the target's layout params. It then adds the target to that container at -1 by -1, and adds itself with FrameLayout.LayoutParams(-2, -2, GRAVITY[2]). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A reader has to remember the constants to see that the target fills the container and the badge wraps its own text.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. I won't define local aliases, because the framework constants are the standard form and the other views use them too. The values are unchanged, so measuring, the GRAVITY[2] placement and the red background all stay the same. The only thing to check is that ViewGroup is imported in this file. A test could assert that after attaching, the target's params are MATCH_PARENT in both dimensions and the badge's are WRAP_CONTENT with the same gravity as before.